Several injection methods in FragmentScreenComponent build the screens' text styler by hand, each writing out `new TypedHolder(appComponent.appConfig.provideContext(), 21)`. The component already has `createQuizRepository()`, which builds exactly this object. So the magic kind `21` and its wiring are repeated in many places. If the styler's construction ever changes, every copy has to be found and edited, and any one that is missed would drift silently. I want all of these screens to get their text decorator from the single existing factory, and I want that factory's doc comment to say clearly what it produces.

Right now `createQuizRepository()` returns `new TypedHolder(appComponent.appConfig.provideContext(), 21)`. Its doc comment calls it "the split pages' text styler" and points at `VocabularyComponent.createQuizRepository`. The same construction is repeated inline to fill the `textDecorator` field in six injectors: `injectTrialInfoFragment`, `injectW2wActivationDialog`, `injectTutorialPaywallFragment`, `injectAiDialogsPaywallFragment`, `injectWordsInSentencesAnswerDialogFragment` and `injectTranslationPracticeTrainingFragment`. Every one of these copies carries the bare `21`. The number by itself doesn't say what it means, and nothing keeps the copies in step with the factory.

The fix is to have each of those injectors call `createQuizRepository()` for its `textDecorator`. The factory returns a fresh `TypedHolder` on every call, the same as the inline `new` did. So each fragment or dialog still gets its own instance, with the same context and the same kind. Nothing is cached or shared, and behaviour stays the same.

I also considered adding a new, better-named private factory, something that reads as "text decorator" rather than "quiz repository". But `createQuizRepository()` is an `@Override` that is already part of the component's interface. Adding a second method that builds the identical object would just move the duplication somewhere else. Reusing the existing method keeps one source of truth. I'll fix the naming mismatch in the Javadoc instead: it will say this is the screens' text styler and that it is `TypedHolder` kind 21. That way the magic number is explained in the one place where it now lives. The reference to `VocabularyComponent.createQuizRepository` stays.

There is one edge case to check. Whatever `TypedHolder` kind 21 means, the `textDecorator` fields must accept the factory's declared return type, which is `TypedHolder`. The inline expressions were also `TypedHolder`, so the assignments should still type-check. Other `TypedHolder` constructions in the file, with different kinds or different purposes, should stay as they are. I should only touch the ones that match `provideContext(), 21` exactly. I also keep the order of the other assignments unchanged, for example `inputFeedbackManager` in `injectAiDialogsPaywallFragment`.

For tests, a component-level test should inject each of the affected fragments and dialogs and check that `textDecorator` is non-null, is a `TypedHolder` of kind 21, and is a different instance across two injections. That pins down that the change kept the per-injection freshness and did not accidentally start sharing one instance.